When loading more wallet detail records fails, either because the server returns a non-success response or because of a network error, the page counter has already moved forward. The next load-more then skips a page, and those records never appear. A failed load should leave the next attempt requesting the same page again.

Currently, on a non-success response the success handler only shows a toast with rsp.getMsg(). OnError only finishes the refresh or load-more spinner, and its comment says datas and page keep their current values. The page counter has probably been incremented before the request goes out, so any failure leaves it one ahead of the data that was actually appended. I want to step page back by one on failure. That seems simpler than moving the increment to the success path, because the request code that bumps page is elsewhere and I'd rather not restructure it.

In OnError I only decrement inside the Loading branch. A failed refresh probably resets page to its starting value rather than incrementing it, but that still needs a look. In the success handler's else branch I decrement unconditionally, and whether the refresh path there also increments needs checking too. A test should confirm that a failed load-more followed by a retry requests the same page number.